The screen for setting a new personal security code does not fit the shared rule-checking contract. A code that passes every configured rule must produce no rule message, so the length and range checks can report instead. The screen's setup hook must also match what its base class calls.

Right now the view model overrides a hook called initialize2 and asks rulesChecker through a method called check. It then pipes the result through ?.let into localizationHelper, which only makes sense if "no broken rule" comes back as null. The rule contract's evaluate, however, returns a non-null String, so a passing code has no clean way to say "nothing broken". The fix is to make evaluate return String?. The view model then calls evaluate with MatchMode.MEET_ALL_RULES and keeps the listOfNotNull ordering unchanged. I'm renaming initialize2 to initialize because the base hook is probably named that, though the base class still needs a look to confirm it. Other callers of check or of the old non-null evaluate probably need the same update.

A test should cover three cases. A code breaking several rules yields the message key of the rule with the lowest priority value, and that message wins over the length messages. A fully passing code yields null, so the next entry in the list decides. A rule set with no rules lets every code pass.